The ensure…IsMutable helpers in DciApaPlanningRst cast list fields that are already declared as ProtobufList back to ProtobufList, using the fully qualified com.google.protobuf.Internal name, before calling isModifiable(). The casts add noise and hurt readability. They should go, with behavior unchanged, as in the other proto classes.

In ensureRoadPointsIsMutable and ensureValidSelectSlotsIsMutable, the field is first copied into a local typed as ProtobufList. The code then casts that local to com.google.protobuf.Internal.ProtobufList before calling isModifiable(). The cast does nothing, since the local already has that type. If it is false, the field is replaced with GeneratedMessageLite.mutableCopy of the local. I'm dropping the cast and calling isModifiable() on the local directly. I keep the local, so the mutableCopy call and the assignment stay exactly as they are.

This is the same cleanup being made in VehicleDataNotifyOuterClass, CommUserConfig and DciFeatureOperationState. There the matching casts on IntList, ProtobufList, parseFrom results and Builder instances are being removed, so the generated classes read the same way. Nothing about runtime behavior should change. The things to pin down are that the file still compiles and that adding to roadPoints or validSelectSlots on a fresh or parsed message still copies an unmodifiable list before changing it. Other ensure helpers in this file may hold the same casts and probably need the same look.